The SBP settings fragment no longer builds: it calls a companion method named createArgs on three destination fragments (other-bank payment, delete default bank, settings default bank), which have moved to the project's argument-builder naming. Update these call sites so navigation from this screen compiles and works again.

Right now GeneralSbpSettingsFragment builds three NavigationCommand objects. Each one passes requireActivity().findController(), an Ids destination and a bundle from the target's companion, using SbpOtherBankPaymentFragment.createArgs(params), SbpDeleteDefaultBankFragment.createArgs(params) and SbpSettingsDefaultBankFragment.createArgs(params). The naming across the project is being aligned, but not in one direction. LimitTransactionsFragment and TransferImpossibleFragment move to createArguments, while SendEmailFragment moves the other way to createArgs. So I can't just grep and pick a single name. For each target I need to check what its companion actually exposes now. For these three SBP fragments it is createArguments.

I only change the method name. The params passed in, the destination ids and the positional NavigationCommand arguments all stay the same. I'm not touching the named-parameter renames that other files go through, because these calls are positional. Probably the companions changed only their name and not their signatures. I should still confirm that createArguments takes the same params type for each one. A compile is the main check. A test could confirm that each navigation produces a bundle the destination fragment can read back.